The PDF loading helper for the external-file viewer sits in a file with the internal viewer's helpers, not beside the other helpers that serve the external viewer. This makes the outside viewer harder to follow and maintain, and keeps the two viewers tangled in one place. I want that helper grouped with the outside-viewer code. Opening a PDF from outside the app must behave exactly as it does now: same orientation handling, page restore, night mode and error handling.

Today loadOutsidePdf is an extension on OutSidePdfViewerActivity. It sits next to loadInternalPdf and showDeleteDialog. It picks FitPolicy.WIDTH with pSpace false for vertical reading, and FitPolicy.BOTH with pSpace true otherwise. It then recycles the PDFView, and only if the view reports isRecycled does it build the load chain. That chain passes the activity as every draw, load, page and error listener. It also uses defaultPage(everyPage), a PdfScrollHandle and spacing of 2 dp. pSpace drives horizontal swipe, auto spacing, page snap and fling. After load it applies setNightMode. A null file does nothing, and any Exception or Error is only logged through Timber.

I'm moving the function as is, not rewriting or merging it with the internal loader. The two differ in their listener wiring and settings, and I want no behaviour change while the outside-viewer code is regrouped. This fits the related work in this pass: the deferred print action moves to the other runner, and the uri-open task moves to renamed fields. This file needs an import for OutSidePdfViewerActivity. I still have to check that FitPolicy, PDFView and PdfScrollHandle are already imported here. The old copy must go, because two top-level functions with the same signature would clash at compile time. Its import there may become unused. Callers probably resolve by package, but their imports still need a look.

A test should pin down these cases. A null file leaves the view untouched. Vertical mode uses width fit with horizontal swipe off. Horizontal mode uses both-fit with snap, fling and auto spacing on. Night mode is applied after loading. A thrown exception is logged and not propagated.